Applying a build unpacks its zip into Kodi's folder, but nothing pins down what happens when an entry's name points outside that folder, such as "../outside.txt". Such an archive should stop the setup and show the user an "Error" dialog, and no file from it should end up beside Kodi's folder. A regression test is needed to hold that behaviour in place, so that a future change to unpacking cannot quietly start writing files where the app does not own them.

Today the apply test builds its archive inline. It opens a ByteArrayOutputStream wrapped in a ZipOutputStream, adds a "userdata/" directory entry, adds "userdata/guisettings.xml" with "<settings/>" as content, and registers the bytes under "/zips/mirror.zip". A second test now needs its own archive, and copying those lines would be noise. I will pull them into a small static helper that takes entry names and writes empty content for names ending in "/" and "<settings/>" otherwise. That keeps the existing apply test's archive the same as before: the directory entry stays empty and the settings file keeps its content.

The new test registers a zip with the single entry "../outside.txt" at "/zips/b.zip", opens build 100000, clicks detail_apply_click, and then asserts on materialDialog()'s title. I expect "Error" as the title, which is different from the "Download failed" title in the neighbouring test, so I still need to check that the extraction path really reports this title and does not fall into the download failure branch. Whether the unpacking code already rejects such names also needs a look. If it does not, this test is what shows it.

The second assertion checks that outside.txt does not exist under kodiFiles(). That only means something if kodiFiles() points at the directory a "../" entry would actually reach. It is probably the parent of the extraction root, but I should confirm against how kodiDataDir is laid out. Otherwise the check passes no matter what. No production file changes here. The work is limited to the test class and its helper.